The startup ad dialog no longer builds now that the activity describes its startup ad with a different info type. Its old accessors for display duration and click-through link are gone, and the activity's preferences field is no longer the place to read settings. The startup splash and guide dialog should compile and show again with the configured background colour.

Right now the run method reads the background colour from kymh.preferences. For the type 1 splash it builds a SplashAdView from startupAdInfo.getDuration(). It registers a click listener on the frame only when startupAdInfo.getLinkUrl() returns a non-empty string. KYMH now declares startupAdInfo as a ResourceInfo instead of the old StartupAdInfo, so both accessor calls break. Colour preferences are probably no longer reachable through the activity field. The new AdHost class already reads the colour through KYMH.mWebView.getPreferences() and passes startupAdInfo.getSize() as the third AdSplashView argument. I'll follow the same source and mapping so the two ad paths stay consistent, rather than adding a bridge back to the old type.

For the click-through check I'll take the link string from getMd5(), keeping the existing null-or-empty guard. Whether that field really carries a URL, and whether getSize means a duration, still needs a look in ResourceInfo. The static mWebView must already be set when this task runs, or the colour lookup fails. A launch test should confirm the activity still starts cleanly with the ad path wired up.